The shared search view in the host activity is having its public interface reworked: the enable/disable toggle gets a new name and the parameter names of its show and close calls change. The event date list fragment still calls the old forms, so it no longer builds. Update the fragment so that restoring a saved query, force-closing on stop and enabling or disabling search all behave exactly as before.

Today the fragment drives the activity's `MaterialSearchView` through named arguments. When it starts, if `queryFilterValue` in the view model state is not blank, it calls `showSearch(showSearchViewAnimation = false, set = initialQueryPending)`, then `setQuery`, then clears `initialQueryPending`; whether or not the query is blank, it then enables the view with `setSearchEnabled(true)`. In `onStop` it calls `closeSearch(isAnimated = false, forceClose = true)` and `setSearchEnabled(false)`. `onViewCreated` makes the same kind of `showSearch` call with `set = false`. With the search view being reworked, `setSearchEnabled` is replaced by `setActive`, and the old parameter labels probably no longer match, or can no longer be used at all.

I switch these calls to positional arguments instead of guessing new labels. The argument order matches the old named order, so the values and meaning stay the same: no animation, the pending flag or false for `set`, and a forced close. The existing comments explain those flags. I still need to check the new signatures to confirm the order really is unchanged. A test should confirm that a restored query shows once with `set` true, later starts pass false, and that stopping closes and deactivates the view.